Two lookups of CSS names fail today. The CELL_PADDING constant carries the text "cellpading", so CSS that writes "cellpadding" never matches it. "top" is also missing from the shared intern lookup. Interning "top" should return the TOP constant, and the cell-padding name should be spelled correctly, so that identity comparisons against these constants work.

CssName keeps an internTable that maps trimmed name text to a single instance, and intern() reads and fills it. The static block registers the predefined constants. BOTTOM is registered but TOP is not, so intern("top") probably creates a fresh CssName instead of returning TOP. Any code that compares the result by reference against TOP would then fail. Separately, CELL_PADDING is built from the misspelled "cellpading". Interning the real attribute name "cellpadding" could never reach that constant. I fix the spelling in the constructor argument rather than register an alias, because the constant's text is what toString() returns and what the table keys on.

Adding TOP takes the static-block registrations from 184 to 185. The javadoc on the table cites that count against the 192 resize threshold of a 200-capacity HashMap, so I update the comment. 185 is still under 192, so the capacity stays as it is. A test should check that intern("top") is the same object as TOP and that intern("cellpadding") is the same object as CELL_PADDING.